LandingViewModel injects its preference store through an unclear wrapper type, a_2 from ls. That name says nothing about what it does, and the other Dagger consumers are moving off it. The field should use the real Dagger lazy type, so the injection is readable and consistent across the project.

LandingViewModel currently imports a_2 from ls and declares sharedPref as an injected a_2<PreferenceStore>. The name gives a reader no hint that this is deferred injection. The same pattern appears in NotificationViewModel, LoginLogicBaseViewModel, TellatorInfoViewModel, AppUpdateChecker and elsewhere. Those are all moving to dagger.Lazy, and the Java members-injector files switch from ls.Lazy and ls.MembersInjector to the dagger package. I'm making the matching change here: import dagger.Lazy and type the field as Lazy<PreferenceStore>. It's a type swap only. Call sites that read sharedPref through the lazy wrapper keep the same shape.

Nothing else in this class needs to change. landingHttpApiService and consentAgreementRepository stay as plain injected types, and I'm not turning them into Lazy. The generated injector for LandingViewModel probably has to agree on the field type, so it still needs a look.

A test should check that injection fills sharedPref, and that reading it returns the PreferenceStore from the component.